The view binding classes for the group screens (group edit, group share, group create) and the device panel's React Native activity do not build cleanly against the resources each module generates. They refer to layout and view IDs through `R$id` and `R$layout` names, and those are probably not valid source references to the generated resource class. I want these bindings to compile and to point at the same layouts and IDs as now. The screens should inflate, find their views and report a missing view exactly as they do today. Until this is fixed, the group and panel modules cannot be built from source.

Today `QuecGroupActivityGroupEditBinding` imports `com.galrenex.business.group.R$id` and `R$layout`. `inflate` passes `R$layout.quec_group_activity_group_edit` to the inflater with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` looks up each ID in turn inside the `missingId` labeled block: `deviceAddRecyclerview`, `refreshLayout`, `toolbar`, `tvBack`, `tvCancel`, `tvDeviceNoticeFull`, `tvGroupNotice`, `tvSave`, `tvTitle`. It breaks out at the first null, and `id` still holds the ID of the view that was missing.

The trouble is the `$` names. In Java source, a nested class is written as `R.id`, not by its binary name `R$id`, so these imports probably don't resolve against the generated `R`. The fix is to import `com.galrenex.business.group.R` once and write `R.id.*` and `R.layout.*`. The other obvious option is to import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.` and `layout.` prefixes. I'm not taking it, because the local variable is already named `id`. Writing `id = id.refreshLayout` would not even compile, because the local `id` obscures the imported class wherever it is in scope. A single `R` import avoids that and matches how binding code usually reads.

The same pattern is in the sibling bindings: `QuecGroupActivityGroupShareBinding`, `QuecGroupActivityGroupCreateBinding`, and `ActivityQuecRnBinding` in the device panel module, which only uses `R$layout`. Each one has to import its own module's `R`, meaning group or device.panel, not a shared one. The panel file's `R$layout` import goes away entirely. More binding classes probably carry the same references and still need a pass. Whether every referenced ID actually lives in that module's own `R`, rather than only arriving through a dependency, still needs checking. If resource classes are non-transitive, an ID defined in a library module would not appear on the module's `R`.

Behavior must not change. The same layout is inflated, the lookup order stays the same, and the first missing view is still the one reported. The odd field mappings stay as they are: `backButton` keeps coming from `tvBack`, and `recyclerView` from `deviceAddRecyclerview`. A test should inflate each affected layout through the binding and check that every field is non-null. It should also check that `attachToParent` true adds the root to the parent and false leaves it unattached. Finally, binding a view with one ID removed should raise an exception that names that ID. Beyond that, the main check is simply that both modules compile.